On the car management pages (the main car page, the kick scooter's own page and the accessory page), the QR icon in the title bar has no test: nothing checks that tapping it as a user would brings up the QR code dialog. A tap that the fast-click guard wrongly swallows would go unnoticed. Each of these pages should have a check that the icon is visible, the tap shows the dialog with its QR image, and the page's own QR view is in place.

In `CarManagerMainActivityTest`, the existing test opens the car page and checks which activity each settings button starts. It never touches the title bar's right icon. I want one public static check that the skate and accessory page tests can call too. It idles the main looper for a second so earlier clicks fall outside the fast-click window. It then asserts `base_titlebar_right_icon` is shown, clicks it, and checks that `ShadowDialog.getLatestDialog()` is showing and holds `iv_qrcode_view`. It also checks that the page's `qrCodeIv` can be found, since that is the view the dialog saves from. Driving the real view with `performClick` is better than calling the handler directly, because the click path and its guard are what can fail.

The guard is the likely trouble. `ViewUtils.isFastClickWithin` treats any call less than the interval after `lastClickTime` as fast, including a second check at the very same `elapsedRealtime`. If the tap path checks the guard twice, the second check probably rejects the user's own click. So I make a check at the identical instant count as the same click. A truly fast second tap still comes at a later time and is still blocked. The skate test probably needs the `ble_kick_scooter_v2` type for the icon to appear; that is worth confirming in the page code.